The sequence controller identifies its running sequences by typing the same key strings over and over: the screen-transition, update, change-term, change-term prefetch and return-input keys. These are used to start the progress display, to send tasks, and to remove or cancel them. The accessor that owns these tasks also tests whether each sequence is running, so a typo or rename on either side would silently stop a cancel from matching anything. The controller should refer to these keys through one shared definition owned by the accessor, with no change in behaviour.

Today the controller passes bare literals such as "sequenceScreenTransition", "sequenceUpdate", "sequenceChangeTerm", "sequencePreChangeTerm" and "returnInput" to progressStart, ctAccessor.remove, ctAccessor.sendMerterGraphWebServiceCancel, PreChangeTermTask1C.setArgs and ctAccessor.send. The running checks, isScreenTransitionSequenceRunning, isUpdateSequenceRunning and isChangeTermSequenceRunning, live on the accessor. So whether a cancel actually hits the task it means to hit depends on two places agreeing on spelling. Nothing enforces that. The same literal also appears in several methods: the screen-transition start, the change-term start, the update start with its cancel block, and the later cancel method. That makes drift likely whenever one of them is edited.

My plan is to use the key constants on CallbackTaskAccessor: SEQUENCE_SCREEN_TRANSITION, SEQUENCE_UPDATE, SEQUENCE_CHANGE_TERM, SEQUENCE_PRE_CHANGE_TERM and SEQUENCE_RETURN_INPUT. I expect the accessor already declares them for its own checks, since nothing else is meant to change. I still need to open the accessor and confirm that each one exists and is reachable from this class. I could add private constants inside the controller instead, but that would only move the duplication. The accessor owns the task map and the running checks, so it is the right single owner.

The exact values matter more than the names. The comments say the bare prefix is what remove and cancel use against keys built as the prefix plus a suffix, for example "sequenceScreenTransition.ff@1". So each constant has to match the old literal character for character, with no trailing dot. SEQUENCE_RETURN_INPUT is the one I trust least, because its name has a "sequence" prefix and the old literal does not. I need to check that its value is really "returnInput" and not something like "sequenceReturnInput". Otherwise the update start would quietly stop clearing the pending return-input task. The same goes for SEQUENCE_PRE_CHANGE_TERM. It is used as a fixed key with no term suffix for both setArgs and send, so it must equal the earlier literal for the earlier-run removal to still find it.

The composed sequenceType strings, such as "sequenceScreenTransition." plus the hex time and term type, stay as they are here. The change-term and update paths presumably build keys the same way. Those still spell the prefix inline. I'll leave that string building alone for now, because changing the format risks breaking the prefix match. It is worth a follow-up to build them from the constant plus ".". The log messages and the order of calls (setSimpleSummaryMode, onCheckToday before the term is read, sequenceCancelled updates) stay the same.

Behaviour should be identical. In the change-term path, the earlier-run cleanup still removes and cancels both the main and prefetch keys when a change-term run is active. The prefetch is still sent only when MeterGraphApp reports it is not uploading. Both the update-start cancel block and the standalone cancel method still call sendDataUploadCancel, remove and the web service cancel for each running sequence. The standalone method calls sendDataUploadCancel once, before its checks. The update-start block calls it inside each running branch. The standalone method still sets sequenceCancelled to true. The update start still resets it to false.

A test should pin the constant values to the exact old strings, so a later rename on the accessor fails loudly. It should also start a screen-transition or update sequence with a suffixed key, then call the cancel path and assert that the task is gone and the running check reports false. Finally, it should check that starting an update removes a pending return-input task, and that a second change-term run clears both the prefetch and the main task from the first.